Starting the app through the StartApp test harness gives a host with no cameras. Any screen that opens the camera, such as the camera module, cannot be exercised there. The harness should present a device with a back camera and a front camera, so the camera screens behave as they would on a phone.

StartApp's start() builds an intent for either the launcher or the activity named by the "activity" system property, then runs it under Robolectric. It never tells Robolectric about any cameras. Under Robolectric, Camera.getNumberOfCameras() and getCameraInfo probably report nothing unless ShadowCamera has been given camera info. CameraActivity and its controller then have no camera to open, so the camera screen cannot be reached through the harness.

The fix is to register two CameraInfo entries through ShadowCamera.addCameraInfo before anything launches. Id 0 gets facing 0, the back-facing value, and id 1 gets facing 1, the front-facing value, so the loop index can serve as the facing value. The new CameraScreenTest registers cameras the same way in its addCameras helper. I keep the registration at the top of start(), ahead of the intent lookup, so it applies whichever activity is chosen. No separate test is needed for the harness itself. The camera screen tests already pin down how the app behaves with one or two cameras.